The generated DAO implementations, including the one for measurement-sheet detail drafts, use short, unclear type and method names for Room's adapters, shared statements, queries and statement bindings: f0, g0, u0, y0, k_2, E, d0, x, I, j. Reading these classes tells you nothing about what they do. It is hard to see which calls bind a null, bind a long, execute an update or release a query. The classes should refer to the real androidx Room and SQLite API names instead. Queries, inserts, updates and deletes must keep working exactly as they do now.

Right now this draft DAO declares its deletion and update adapters as f0, its insertion adapter as g0, and its two cached delete statements as y0. Every bind method takes a k_2 from e.q.a. Inside the binds, nulls go through E and longs through d0. Shared statements are executed with x(), queries are created with u0.j(sql, n), and they are released with I(). None of these names tells a reader anything. Checking that the insert binds Id, MeasurementSheetDraftId and TaskBOQId in slots 1 to 3, or that the update binds Id again in slot 4 for the WHERE clause, means mentally mapping letters to meanings first.

The fix is to use the public names these roles already have in Room and SQLite. f0 becomes EntityDeletionOrUpdateAdapter, g0 becomes EntityInsertionAdapter, u0 becomes RoomSQLiteQuery, y0 becomes SharedSQLiteStatement, and k_2 becomes SupportSQLiteStatement. On the statements and queries, E becomes bindNull, d0 becomes bindLong, x becomes executeUpdateDelete, u0.j becomes RoomSQLiteQuery.acquire, and I becomes release. Each mapping follows from how the call is used. The null branch always pairs with E, a Long id always pairs with d0, and the delete methods run x between beginTransaction and setTransactionSuccessful. Every query method calls I in the finally block right after _cursor.close().

I could add comments beside each short call instead, but that leaves the type signatures still unreadable and doubles the noise. Renaming to the real API is the only approach that makes the types themselves self-describing. I am deliberately leaving androidx.room.b1.a and b alone for now, including the b.b(__db, _statement, false, null) cursor call. I am not confident enough of their exact targets to rename them in the same pass, so they stay as they are.

The bind logic has to keep the same shape. I keep the null check on each boxed Long getter and the same slot numbers: slot 4 carrying Id for the update's WHERE clause, and slot 1 for the delete. The SQL strings, including the OR REPLACE insert, stay untouched. In deleteMeasurementSheetDetailDraftWithId the statement is still acquired and bound before beginTransaction, and the finally block keeps its order, which matters for returning the statement even when execution throws. deleteAll keeps the same structure too.

The same mechanical rename has to happen across the other DAO implementations. That includes MeasurementSheetDetailDao_Impl, MaterialIndentDetailsQDao_Impl and ResourceCategoryDao_Impl, and probably several more. Where doubles are bound, H maps to bindDouble. The imports change in each file: the four androidx.room short names and e.q.a.k_2 give way to the full class names and androidx.sqlite.db.SupportSQLiteStatement. Whether anything else in the project still references the short names needs a look, for example the database class or other DAOs I haven't touched. If they are mixed, those files would need converting as well.

For tests, I would pin down behavior rather than names. Using an in-memory database, I would insert a draft with all three fields set and another with nulls, then read both back by id. I would also check that getMeasurementSheetDetailDraftsWith filters by MeasurementSheetDraftId, including a null argument. An update should change only the targeted row. Delete by entity, delete by id, and deleteAll should remove the expected rows. Running the queries repeatedly would catch a query or statement that is never released.